The series screens each reach the shared app helpers and the rent DAOs under different names for the same things. One fragment asks for the app version, device id and client IP one way, its sibling another way. Page tracking, clearing the adapter, and wiping, saving and reading the character and Myanmar series tables also use generic names. The helpers and DAOs now expose one agreed set of names. The series fragment must use that set so it compiles and behaves as before: same request fields, same cached Myanmar lists, same refresh and paging.

The fragment builds a SeriesByLanguageObj in two places: the Myanmar "all series" call and the paged by-language call. Both fill udid, version, facebook id, language id and client request IP. Version comes from AppUtils.getVersion and the IP from AppUtils.getIpAddress(true). The language 1 path logs a page view through AppUtils.trackPageView. A top pull-to-refresh calls byLanguageAdapter.clear() before reloading. The Myanmar data is cached through RentCharacterDao and MyanmarRentSeriesDao using deleteAll, save and getAll.

The helpers are being brought to one naming scheme across the app. The sibling SeriesFragment2 uses yet another set of names for the same values: getDeviceId, getAppVersion and getClientIp. Main's new version check and about dialog rely on getVersionCode and getClientRequestIp. So AppUtils settles on getUdid, getVersionCode, getClientRequestIp and trackScreen. The DAOs get entity-specific verbs instead of generic ones, and the adapter's clear becomes clearSeries. This fragment has to follow, or it stops compiling.

I am doing a straight rename at each call site, not keeping the old names as aliases in AppUtils or the DAOs. Aliases would leave two spellings for the same value, and that split is what caused the confusion. The call sites are few and easy to update. The arguments stay the same: getClientRequestIp still takes true, and trackScreen still gets 4 and from. The request body should therefore come out identical.

One rename needs care. seriesList now comes from getActiveSeries rather than a plain getAll. If that DAO method filters rows, for example by an active flag, the cached list could be shorter than what persistSeries just wrote. I need to look at its query and confirm it returns what showSavedSeries expects to render. characterList from getCharacters should be a like-for-like read, but I'll check that too. clearCharacters and clearSeries must still empty their tables completely before the save loop. Otherwise, after a refresh, stale characters or series would be mixed with the new ones.

Beyond this file, SeriesFragment2 moves to the same helper names. Main already uses the new ones. Any remaining callers of the old AppUtils, DAO or adapter names elsewhere in the project would fail to compile. A project-wide search for getVersion(, getIpAddress, trackPageView, getDeviceId, getAppVersion and getClientIp is worth doing. The same goes for the old DAO method names on these two DAOs.

A test should pin down the behaviour rather than the names. For language 1, opening the tab should fetch characters and series. It should save them, and the saved characters and series should then be what the list shows. A second fetch should replace the rows, not add to them. For other languages, a top pull should empty the adapter and reload from page one. A bottom pull should keep paging. It is also worth asserting that the outgoing request carries the installed version code and the same udid as before. That catches any helper that now returns a different kind of value under its new name.